On the laptop settings screen, the "sélectionner" button picks which wallpaper flag (blue, red or violet) to set from the player's money, not from the wallpaper on screen. It should set the flag for the wallpaper being shown, whatever the player's money, and clear the other two.

Today ConfirmerwallpaperProcedure reads the player's money from the PLAYER_VARIABLES_CAPABILITY and compares it with 1.0, 2.0 and 3.0. A match sets blue, red or violet and clears the other two, and any other value changes nothing. So the wallpaper chosen depends on an unrelated economy value. A player with no money selects nothing, and a player holding 2 gets red whatever wallpaper they are looking at. The value that should drive this is the world's wallpaper variable. I will read WorldVariables.get(world).wallpaper in all three conditions instead of changing how money is set. The null check on entity can stay. The branches write no wallpaper, so at most one still applies, and any other wallpaper value still changes nothing. The javadoc and inline comment need to say wallpaper instead of money.

The test should stop giving the player dirt and setting up money. With no money set up, pressing "sélectionner" on the initial wallpaper should set blue and leave red false. After switching the wallpaper once, probably with click 0, selecting again should give red, with blue and violet both cleared.